Our token classes use local ColorSchemeToken, ShapeToken and TypographyToken types, while Compose Material3 already ships the same roles as its own key-token enums. This means two parallel vocabularies for the same concepts, and values can't pass straight into Material3 theme lookups. Every token reference in ButtonTokens2, including the container shape and the text button's primary content color, should use the Material3 key-token types, consistent with the other token classes.

ButtonTokens2's static initializer reads ButtonShapeTokens.containerShape into a local typed as our own ShapeToken. When textButtonColors is still null, it builds a tc2 whose content color comes from ThemeKeys.colorFor(baseScheme, ColorSchemeToken.Primary). The disabled label color goes through TextButtonTokens.disabledLabelColor with alpha 14 and disabledLabelOpacity. The other token classes (DesignTokens, ButtonTokens, CardDefaults, plus new ones such as ThemeTokens and ColorRoles) are moving to androidx.compose.material3.tokens.ColorSchemeKeyTokens and ShapeKeyTokens. This file would then mix types and would probably stop compiling once ButtonShapeTokens.containerShape is retyped.

The fix is a type swap only. I import ShapeKeyTokens and ColorSchemeKeyTokens, retype the containerShape local, and pass ColorSchemeKeyTokens.Primary to colorFor. I don't want an adapter that maps the old enums to the new ones. It would keep both vocabularies alive, and the other files already commit to the Material3 types. The padding check, the tog construction and the lazy caching of textButtonColors stay untouched.

This relies on a few things I still need to check. ThemeKeys.colorFor has to accept ColorSchemeKeyTokens. TextButtonTokens.disabledLabelColor has to be retyped the same way. The Material3 enum has to expose Primary under that name.

A test should confirm that the first textButtonColors access produces a content color equal to the scheme's primary and transparent container colors, and that later calls return the cached instance.